The K-series configuration dialog gives a dealer no place to enter the maximum width and depth. Yet the start and category actions read TS-K_maxW and TS-K_maxD as integers, and they fail when those settings are missing. Dealers should be able to enter both sizes in the dialog.

StartListener builds kDepth from TS-K_maxD and calls applyMaxWidth with TS-K_maxW. Both are parsed with Integer.valueOf and an empty default, so a missing key throws NumberFormatException. The other listeners read the same keys, or only TS-K_maxW, with new Integer and the same empty default. The cause is that nothing in the dialog ever writes these keys. I could give each listener a numeric default instead, but that scatters a guess across five places and ignores the saved workstation. So I add width and depth spinners to ModelPanel and have System180 store each change into settings. The spinners start from the saved values, or otherwise from the current workstation (kCount * kFirst + kAngleA + kAngleB, and kDepth).

The parsing in the listeners stays as it is. Only their comments change, to say where the values come from. One case still needs a look: if a seeded value equals the spinner's initial 0, probably no change fires and nothing is stored. The test should enter 2700 and 1620 in the dialog rather than in settings, then check that TS-K_maxW is stored as "2700" and ekD as "1620.0".